Several paths in the PDF helper break in ways users notice. When reading an image's EXIF data fails, the app crashes on the orientation lookup instead of treating the image as unrotated. Calling the upload routine with neither a file nor a URI leaves a progress dialog on screen with nothing behind it. Rendering a page from a file can crash when the current page equals the page count. Both PDF rendering paths also leak the renderer, page and file descriptor whenever rendering throws. All of these should be handled gracefully, with resources always released.

The orientation code in this helper builds an `ExifInterface` inside a try block. When that fails, the catch logs through `AppLogger.logError` and execution continues. The next line calls `exifInterface.getAttributeInt("Orientation", 0)` without any check, so a failed read becomes a NullPointerException. The lookup already passes 0 as the default orientation. Falling back to 0 when the interface is null fits that default: no attribute means no rotation, and the branches on 3, 6 and 8 are skipped.

In `uploadDocument`, `this.logger.showDialog(...)` runs before the method checks whether it has a file or a URI. If both are null the method returns early and the dialog is never dismissed. Rather than add a dismiss call on the early-return path, I'll move the `showDialog` call below the null check. The dialog then appears only when an upload actually starts. The strings it uses are still fetched first, which does no harm.

The file-based render has two problems. The clamp reads `i > this.pageCount`, so a `currentPage` equal to `pageCount` slips through to `openPage`, which is one past the last valid index. Changing the test to `>=` sends that case to `pageCount - 1`, matching the intent of the block. The second problem is cleanup: `openPage.close()` and `pdfRenderer.close()` run only on the happy path. A failure in `render` or `openPage` leaves the renderer open, and the `ParcelFileDescriptor` from `ParcelFileDescriptor.open` is never closed explicitly. I'll hold the descriptor, renderer and page in locals declared before a try, then close them in a finally in the order page, renderer, descriptor. The existing comment already notes that `PdfRenderer` refuses to close while a page is open, so that order matters and I'll keep the comment next to the finally. A try-with-resources is a tempting alternative, but `PdfRenderer.Page` and `PdfRenderer` only implement `AutoCloseable` on newer API levels. Explicit null-guarded closes are the more predictable choice for the range this app probably targets.

In this method, `parcelFileDescriptor.close()` can throw IOException and I'm not catching it here. The method already opens the file with `ParcelFileDescriptor.open`, so it probably declares a checked exception already. I still need to confirm its throws clause covers IOException.

`renderPdfFromUri` already catches exceptions and logs them with a stack trace, but its locals are scoped inside the try, so nothing is closed when an exception occurs. I'll hoist `openFileDescriptor`, `pdfRenderer` and `openPage` above the try, assign them inside it, and add a finally with the same page-then-renderer-then-descriptor order. This method swallows errors rather than propagating them, so the descriptor close gets its own try/catch ignoring IOException. That keeps a cleanup failure from escaping the finally. It needs an IOException import if the file doesn't already have one. The page clamp here uses its own condition, and I'll leave it as it is.

Tests should check four things. With `currentPage` set equal to the page count, the file render shows the last page instead of throwing. When the EXIF read fails, the orientation path completes with no rotation. `uploadDocument` with both arguments null never calls `showDialog`. When `render` throws, the page and renderer are still closed in both rendering methods.